The power boost screen and the network speed boost screen each carry their own copy of the animated scan screen behaviour, and the power boost screen stays subscribed to app events after it closes. The destroyed screen can keep receiving events and stay in memory. Both screens should share one scan-screen base, and the power boost screen should stop listening once it is destroyed.

PowerBoostActivity extends BaseActivity directly, and its onDestroy only clears app.boostBlocked before calling super.onDestroy. It never unregisters from EventBus, so if it is registered anywhere, the greenrobot EventBus keeps a reference to the finished activity, and its event handlers can still run against a dead UI. LionNetworkSpeedBoostActivity gets the same treatment: it registers in init, guarded by isRegistered, and unregisters in onDestroy.

I move PowerBoostActivity onto AnimatedScanActivity, the same scan base LionNetworkSpeedBoostActivity now uses, rather than keeping two copies of the scan setup. I unregister just before super.onDestroy, after boostBlocked is reset, so the next boost is still unblocked. I still need to check where PowerBoostActivity registers, whether in its own setup or in the new base. If nothing registers it, unregister is called on a subscriber that is not registered, and I need to confirm that is harmless in this EventBus version. A test should open and close the power boost screen and then show that EventBus no longer holds it as a subscriber.